The text helpers in Util have single-letter names, k, l and m. Callers such as the sticker text view and the text edit screen read as opaque calls. Each helper should have a name that says what it produces, so the code that draws vertical or horizontal text stickers can be read and maintained without looking up Util.

IMGStickerTextView.updateText picks a tile drawable by calling Util.m for vertical text and Util.l for horizontal text. Both pass the colour, the text, a 10dp text size and the measured width and height. Util.k splits a string into one character per line, and m reuses k before handing the lines to the private textDrawable. None of this is wrong in behaviour. The only problem is that the names hide the intent, and the one-line doc comments on each helper are the only clue. I rename them to verticalText, horizontalTextDrawable and verticalTextDrawable. Overloading a single method with a vertical flag would also work, but it would change call shapes and add a boolean parameter to reason about. A plain rename leaves the signatures and behaviour alone.

Every caller has to move with it. That covers this view's updateText, and in IMGTextEditActivity both the setText call that uses k and the drawable branches. verticalTextDrawable must call verticalText internally. I still need a look for any other users of k, l or m elsewhere in the project. Behaviour should be identical. A test can pin down that verticalText("abc") gives "a\nb\nc", that it returns an empty string for empty input, and that both drawables keep the same bounds as before.